In the master order setting screen, the local variable that builds the "order_date" bundle value is named `str`, which says nothing about what it holds. Rename it so readers can see it is the order-date string passed to the cycle dialog. Behaviour must stay exactly the same.

When the cycle dialog opens, the method builds a string from `orderDates`. If the list is non-empty, it concatenates each entry's `String.valueOf` with no separator. The existing comment explains that this relies on every day being a single digit. The result goes into the bundle under "order_date", the bundle is set as the dialog's arguments, and the dialog is shown. The only problem is the local name `str`, which hides that the value is the encoded order date. I rename it `orderDate` to match the bundle key, which keeps the key and the variable visibly linked.

This is a pure rename inside one method, so nothing else in the file has to change. The concatenation, the empty-string default when the list is empty, the "order_date" key and the dialog tag all stay as they are. Other screens with vague locals, such as `bundle2` and a raw response `str`, probably deserve the same kind of cleanup. No new test is needed. An existing check that a list such as [1, 3, 7] produces "137" under "order_date" would still hold.